Sharing to Twitter misbehaves when the official Twitter app is the only matching share target. The code compares against the wrong package name, so that case never gets the special handling it is meant to get. Sharing should recognise the real Twitter app's package.

In GTWrapper, two share paths handle the case where `targetedShareIntents` holds exactly one intent. Each checks whether that intent's package equals, ignoring case, "com.android.twitter", and if so builds a chooser around it. The official Twitter client's package is "com.twitter.android", so this check never matches the real app, and the intended branch is dead whenever Twitter is installed. My fix is to compare against "com.twitter.android" in both places. I am keeping `equalsIgnoreCase` and the surrounding logic as they are. The list-filtering code earlier in these methods probably matches on package names too, and it still needs a look so it agrees with this string.

The test in PlatformTest has to change with it. It registers a sharer under the Twitter package, calls `shareToTwitter("Beat my score")`, and asserts on the chosen intent's package and text, so it must use "com.twitter.android". The no-Twitter toast path should still behave as before.